In the notifications list, a reused row can show the wrong colour: when a row that was grey-highlighted for an already-seen notification is recycled for an unseen one, it stays grey. Unseen notifications should always show in the normal black text. Each adapter should also use its own context, not one shared across every instance.

In onBindViewHolder, NotificationListAdapter sets the message text colour to notification_text_clicked only when isNotification_seen() is true. It never resets the colour otherwise. RecyclerView reuses holders, so a holder first bound to a seen notification keeps the grey colour when it is later bound to an unseen one. The fix is to set the colour on both branches, restoring android.R.color.black in the else case. I could try to drop the highlight elsewhere, such as in a recycle hook, but setting it on every bind is simpler and covers every path. I'll assume black matches the row's default text colour; the row layout still needs a look to confirm that.

The context field is static, so constructing a new adapter swaps the context for every live instance, which can leave resources resolved against a stale context. I'll make it an instance field, as the feed adapters are doing, and trim the Javadoc so it mentions only listdata. A test should bind a seen item and then rebind the same holder to an unseen one, then assert that the text colour is black.